In the community feed, tapping "interested" (or "sign up") on a post updates the count and disables the button. But when the row is redrawn, for example on scroll, it goes back to the old count and an enabled button. The user's avatar also disappears from the interest images when the post had no list before.

Separately, posts with more image URLs than image slots, or with several null URLs in a row, can crash the list or skip entries. Rows with several header badges can also show the wrong icons.

The feed should keep the user's interest state and render image-heavy posts reliably.

Today the success callback for the interest and sign-up requests touches the bean only when `intUrlList` already exists. It writes `intNum + 1` into `interestNumView` and disables `interestBtn`, but never changes `intNum` or `intType` on the `CommunityBean`. When `intUrlList` is null, it builds a fresh list with the user's head picture and hands it to `setInterestImages`, then drops it. Since the adapter recycles and rebuilds rows from `items`, the next `getView` for that position shows the stale count, the button enabled again, and no avatar.

The fix is to make the bean the source of truth. I'll store the new list into `items.get(position).intUrlList`, pre-increment `intNum` so the text and the model agree, and set `intType = true`. I'm assuming `intType` is the flag the bind path uses to show the already-interested state, which I still need to confirm. The same change applies in both the interest branch and the sign-up branch, with their different text suffixes. I'd rather not add separate per-row state, because the bean already carries everything the row needs.

In `setInterestImages`, the loop that removes nulls calls `remove(i)` without stepping back. The element that shifts into slot `i` is never checked, so consecutive nulls survive and `setImageURI` gets a null. Using `remove(i--)` fixes that. The second loop indexes `imageViews` by `urlList.size()`, which overflows once a post has more URLs than views. A four-picture post is the case in the test, though I don't know the exact slot count, so I'll bound the loop by both sizes. The sibling adapter has the same pattern and gets the same two fixes, plus a cleared status text for activities without a free/paid mark.

In the header-icon builder, `ImageView image` is declared outside the loop. If `headType[i]` hits no case, the previous icon may be reused. Declaring it inside the loop resets it each time.

A test should click interest on a row, rebuild that row through the adapter, and assert "1人感兴趣" with the button still disabled. It should also open the author's page with a four-image supply post and an activity without `isFree`, checking that nothing crashes and that the status reads empty after a paid row is recycled.